The update and logout calls in FakeServer send a request body over HttpURLConnection, but they fail before the body reaches the server. Both calls should post their UTF-8 payload and get a normal response code, so updates and logouts actually register with the server.

In both the UPDATE and LOGOUT paths, the code opens an HttpURLConnection, calls setDoInput(true), and then immediately asks for getOutputStream() to write the request bytes. HttpURLConnection defaults doOutput to false, and asking for the output stream in that state probably throws a ProtocolException ("cannot write to a URLConnection if doOutput=false"). The write and the getResponseCode call never run. Enabling doOutput before getOutputStream is the documented way to signal that the connection carries a body. It also makes the default method POST, which is what these endpoints expect.

I add setDoOutput(true) right after setDoInput(true) in both methods and keep the rest of each flow as it is. I haven't checked whether other methods in the class write a body the same way, so that still needs a look. A test should pin down that update and logout each write their payload and return the server's response code instead of failing on the stream.